On the OTP list screen, the QR-code button stays gray while the user types a valid uniform number, even when the other field is already valid. Separately, reopening the network-recovery flow registers the network status receiver a second time, so duplicate receivers pile up. The button should reflect validity as the user types, and only one receiver should be active at a time.

In the uniform number TextWatcher, afterTextChanged only recomputes uniformCheck through checkEnterData with 8. Nothing there updates btGoQRCode, so the button's look drifts from its real state until some other path repaints it. I'll make the listener repaint right away: when uniformCheck and suppilerCheck are both true, the background becomes circle_momotao_bg, otherwise circle_gray_bg. The supplier field's watcher probably does the same, which I still need to check so the two stay symmetric. A test should type 8 valid characters with the supplier already valid and expect the colored background, then delete one and expect gray.

In the network block that sets isBrokenNetworkFirst and isActiveCurrectTime, the code calls initNetworkStatusReceiver and registers mNetworkStatusReceiver again without removing the earlier one. So every pass adds another live receiver. The fix is to unregister the current receiver before building a new one. The catch is that unregisterReceiver throws if nothing is registered yet, so I still need to confirm this block always runs after an earlier registration.